The feedback screen no longer builds against the project's current helper classes and generated view binding. Its calls to the contact-number check, the default area code, the area-code picker, the image uploader, the image picker settings, the view model's send call and the title bar and submit button bindings all use names that are gone or unclear. The screen also depends on background events for image uploads and closing, and may not be receiving them. The screen should compile again and behave as before: validate, upload images, send feedback, then close.

Right now the submit path checks that the content is not empty, then runs the contact field through RegexUtils.isValid. If that passes, it either starts one upload per selected image or, when there are none, calls userViewModel.sendFeedback directly with the type, content, imageUrl, contact, user id and nickname. Uploads go through imageUploader.upload with tag 1008, and uploadImg collects those results before making the same send call. initData fills counterText from RegexUtils.getTokenTime, styles binding.titleBar.radioFirst, and turns off two ImagePicker settings through methods with unclear names. onDestroy turns those same two settings back on and clears the static uploadedUrls.

None of these references line up with what the rest of the project now exposes. The neighbouring screens I am touching are moving to topBar for the shared title bar include, so radioFirst is a stale field name. The submit view's binding field is button, not submitButton. The helper methods have readable names: isMobile for the contact check, getDefaultAreaCode for the initial area code, pickAreaCode with an AreaCodeCallback for the picker, uploadBytes on the uploader, and setSelectLimit, setCrop and setShowCamera on ImagePicker. On the view model, the method that takes this six-argument signature is updateUserInfo. I still need to check that it really posts feedback and is not a profile update that only happens to share the signature. I will rename each call site to the matching member. I will not add wrappers under the old names, because that would keep two vocabularies alive in the codebase.

The unclear ImagePicker pair needs care. I am mapping the first to setCrop and the second to setShowCamera. The comments say two shared settings are switched off here and restored in onDestroy, and a feedback screen should not crop or show the camera tile. I have to keep the off/on pairing symmetrical so other screens get crop and camera back. The selection limit call appears in two places: the full maxImages at init, and maxImages minus selectedImages.size() when the add tile at position -1 is tapped. Both become setSelectLimit with the same arguments.

There is also a behavioural gap. With images attached, sending depends on 1008 events reaching uploadImg, and 1009 closes the screen. BaseActivity probably registers with EventBus only when the subclass opts in. If so, this screen would upload images and then never send. I will override usesEventBus to return true, and I should confirm that BaseActivity registers in its lifecycle and unregisters on destroy.

Other screens need the same renames: SettingActivity, SetHomeTeamActivity, MySystemNotifyDetailActivity and FAllCollectionActivity all move to topBar or the new binding names. SettingActivity also swaps an unclear EventBus call for post, and switches its cache clearing to OkHttp's cache().evictAll(). The layout ids behind button and tv_area_code must still match the R.id cases in onClick.

A test should pin down several things. Empty content shows the hint and sends nothing. A contact that fails isMobile sends nothing. With no images, updateUserInfo is called exactly once with the field values. With N images, N uploads tagged 1008 start, and the send fires only after the 1008 events are collected, using the single URL when there is one. The picker limit shrinks as images are selected. After onDestroy, crop and camera are back on and uploadedUrls is empty.